The Dagger component's fragment injectors for discovery, search, all-challenges, inbox and the guest notifications screen are scattered through the class, and their registrations in the injector map are interleaved with unrelated entries. This makes issues 8 and 14 hard to work on. The wiring for these screens should live together in one place. Injection behaviour must stay the same.

Right now `AppComponent2` declares `inboxBuilderProvider` among unrelated provider fields, and the injector map registers `InboxFragment.class` against it in the middle of the dialog and toolbar entries. The discovery, search, all-challenges and guest-notifications providers are likewise spread across the field list and initialisers. I'm collecting all five into one discovery/search/inbox section. That section holds the fields and an instance initialiser that sets them when the component is made, before `injectorMap` reads them. The map entries go into one commented block, with fully qualified class names.

In this file that means dropping the old `inboxBuilderProvider` field and its old `builder.put(InboxFragment.class, ...)` line. If I left the line in, `InboxFragment` would be put twice, and the builder probably rejects duplicate keys. A test should build the map and check that each of the five fragment classes maps to exactly one provider and that each provider returns a working builder.